When the interstitial is shown, its callbacks may not be attached yet, so shown, dismissed or failed events can be missed and the listener may never finish. Also, an ad that fails to show stays in the holder and no replacement is loaded. Both should behave like a normal dismissal.

Right now the method calls interstitialAd.b(activity) as soon as it sees a non-null ad in adHolder. Only after that does it build the callback object, and it registers the callback later inside the try block that catches RemoteException. Because the ad is shown before its callback exists, the shown, dismissed and failed events can slip past, and listener.onFinished might never run. The fix is to show the ad only after the try/catch has run. If registration throws RemoteException, the code logs it through t.o5 and still goes on to show the ad, because the catch only logs.

The failure callback b(adError) also has a gap. It logs and calls listener.onFinished, but it leaves adHolder.interstitialAd in place. Its comment says this is on purpose. The result is that a broken ad is offered again and nothing new is loaded. I want it to clear the holder and call loadInterstitial, the same as the dismiss path, and I'll replace the stale comment. A test should check that the show call happens after the callback is set. On a failed show, it should check that the holder becomes null, a new load is requested, and onFinished fires exactly once.